CountedList keeps a counter (the AtomicInteger value it inherits) that is meant to always equal the number of elements. That holds for its own add and remove methods, but not when callers change the list through iterator(), listIterator() or subList(). For example, iterator removal, list-iterator insertion, or clearing a sub-list all change the size while the counter keeps its old value. Anyone who reads the count then gets a wrong number. Every structural change made through these views, including sub-lists of sub-lists, should keep the counter in step with the real size.

Right now iterator(), both listIterator overloads and subList hand back views of the backing ArrayList directly. Those views write straight into list, so Iterator.remove, ListIterator.add and remove, and subList(...).clear() or add change list.size() without touching the inherited AtomicInteger value. The class comment already claims every size-changing method keeps the value in step, and these views are where that claim breaks.

Wrapping each iterator type separately would mean reimplementing ArrayList's iterators. Instead I make subList return an AbstractList that delegates get, size and set to the real ArrayList sub-list. It overrides add(int, T) and remove(int) to call through and then lazySet the counter to list.size(). AbstractList builds its iterators, list iterators, clear/removeRange and its own nested subList on top of add and remove, so every structural change funnels through those two methods. After that, iterator() and the listIterator methods can simply be subList(0, list.size()) followed by the matching call, and AbstractList's listIterator(index) still range-checks the index against the size. set doesn't change the size, so it passes through without touching the counter.

Some edge cases need a look. The inner ArrayList sub-list probably still throws ConcurrentModificationException if the CountedList itself is changed after a view or iterator is created, which I think is acceptable. Iteration now goes through get(index) rather than ArrayList's own iterator, which costs a little but is fine for a RandomAccess list. A test should change the list through iterator remove, list-iterator add and remove, sub-list clear and add, and a nested sub-list add. After each change it should assert that get() equals size(), and also check that set through a view leaves the count unchanged.